In UserProfileManager, the blocking lookups that wait on a latch catch InterruptedException, print the stack trace and continue as if nothing happened. The thread's interrupt status is lost. Callers such as executors or shutdown logic then cannot see that the thread was asked to stop. The interrupt should stay visible to them.

Each of these methods starts a callback, waits on signal.await(3, TimeUnit.SECONDS) and then returns userProfileCallback.getResult(). If the waiting thread is interrupted, await throws InterruptedException, which clears the interrupt flag. The catch block only prints the stack trace, so the method returns whatever result is there, probably null, and the interrupt disappears. Anything higher up that checks Thread.interrupted(), or relies on a later blocking call throwing, never learns that a stop was requested.

The smallest correct fix is to call Thread.currentThread().interrupt() in each catch block. That keeps the current return behaviour and leaves the method signatures alone. The other option would be to declare or rethrow InterruptedException, but that would force every caller to change. The same three-part pattern appears in each of these methods, and in the matching UserProfileManager elsewhere, where it guards the userId, userName and userAvatar lookups. Those need the identical edit. A test should interrupt the calling thread before it calls a lookup, then assert that the method returns and that the thread's isInterrupted() is still true afterward.